On devices below Android R, asking for light or dark status bar icons does nothing to the icons. Instead, calling setLightStatusBarIcons toggles the window's layout flags, so content can be pushed under the status or navigation bar or lose stable insets. The wanted behaviour is that the call changes only the status bar icon colour on older devices, as it already does on R and above, and leaves every other visibility bit alone.

In the pre-R branch of setLightStatusBarIcons, the code reads decorView.systemUiVisibility. When lightIcons is true it clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. When it is false it ORs those same three flags in. It then writes the value back. None of those flags controls icon colour. They control layout, so the icons never change and the window layout shifts as a side effect. The flag that matters is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. It must be cleared when lightIcons is true and set when it is false. This mirrors how the R path treats APPEARANCE_LIGHT_STATUS_BARS.

I keep the existing read-modify-write shape with AND-NOT and OR on a single flag. This leaves bits set elsewhere, such as LAYOUT_STABLE from the activity's own setup, exactly as they were. I do not assign a fresh value. The write back to decorView stays in place because nothing takes effect without it.

In the same file, the block that reads the user handle from a Parcel never recycles the Parcel. I'll recycle it right after readInt, using also so the read value is still returned.

The test should force SDK_INT to Q, seed systemUiVisibility with LAYOUT_STABLE, and check two things. Passing false should give LAYOUT_STABLE with LIGHT_STATUS_BAR, and passing true should return exactly LAYOUT_STABLE. This pins down both the flag choice and the preservation of unrelated bits. The test must restore SDK_INT in a finally block.